Across the client code, catch blocks name the caught exception with the long lowercase word `runtimeexception`, which is awkward to read next to the rest of the code. Rename it to a short conventional name everywhere, with behaviour and error tags kept exactly the same.

In WidgetNode, the constructor and the `q` method each catch RuntimeException into a variable called `runtimeexception` and rethrow it through ColorUtils.wrapException with a fixed tag, "jj.<init>(" + ')' and "jj.q(" + ')'. The name is just the type lowercased. It adds noise to every one of these blocks, and the same pattern repeats in many other classes such as BitConfig, Limits, SlotType, PacketType and Downloader. I rename the variable to `e`, the usual Java convention, and touch nothing else.

The variable is scoped to each catch block, so it cannot shadow or clash with any other `e` in these methods. The tag strings passed to wrapException, and the 70000-to-4464 truncation comment, stay unchanged. The other files get the same rename so the style is consistent project-wide, and no tests need to change. The main thing to confirm is that everything still compiles and that the wrapped exception messages still read the same.